The course-detail homework screens fail to build. The result beans (AfterResultBean, BeforeResultBean, TaskAnswerList) now live under com.gardenor.kid.biz.coursedetail.exercises.bean, but the homework view model still imports them from the old com.gardenor.coursedetail.bean package. It needs to compile against the beans' current location.

This view model imports AfterResultBean, BeforeResultBean and TaskAnswerList from com.gardenor.coursedetail.bean and uses them to type its MutableLiveData fields and the data passed through HomeworkRepository. The beans now sit under com.gardenor.kid.biz.coursedetail.exercises.bean, and TaskAnswerList there declares that package, so the old imports no longer resolve. I'm only changing the three bean imports. HomeworkRepository keeps its com.gardenor.coursedetail.repo path, and the repository file gets the same import change. I'm not adding a forwarding class in the old package; that would leave two copies of the same type.

Other things have to line up too. AfterClassResultFragment and BeforeClassResultFragment are moving to afterResultLiveData, beforeResultLiveData and taskMessageLiveData, so the field names here probably need checking to match. A clean build of the module is the real test. After that, a quick test should confirm that fetchAfterResult and fetchBeforeResult still deliver beans to their observers.